Several hand-written view binding classes resolve view ids through an analytics library's R class rather than the app's own, and they leave out the setVariable and onFieldChange methods that ViewDataBinding requires. They should resolve against the app's resources and build as proper bindings.

Right now SplashBinding2 imports com.appsflyer.R. It maps R.id.image from that library while mapping textView and activity_splash_tvLoading from com.batterysaver.life.doctorbattery.saver.R. A comment marks this as intended. DrawerBinding and CleanDoneBinding mix the two R classes the same way, and IconTitleBinding takes both of its ids from the library's R. Tying layout lookups to a third-party library's resource ids is fragile, because those ids belong to that library and can change or disappear whenever it is upgraded. I will switch the import to the app's R and drop the comments. Each id should then come from the app's own resources, which probably define image, icon, title and top. That still needs a check.

These classes extend ViewDataBinding subclasses but do not override setVariable and onFieldChange, which I believe are abstract there. None of these layouts declares variables or observable fields, so returning false from both is correct. I am adding the same pair to every binding class rather than writing real variable handling. A build should confirm that each class compiles, and each layout should inflate with its view ids resolving.